When the device driver starts a room, there is no way to choose whether a publisher's video encoder is hard or soft; it always ends up soft. Screen sharing is offered only with hard encoding, so that path cannot be exercised from the command line. A -DhardEncode property should select it.

StartRoom builds the intent for ExampleActivity from -D properties: domain, number, nick, pwd, service, mode, tablet, idcs. It passes only liveMode into the config that ExampleActivity hands to GSLiveSDK.join. ExampleActivity will now read a "hardEncode" boolean extra, defaulting to false, and put it into a PublishVideoConfig. So StartRoom has to supply that extra, or a hard-encoding run can never be started from here. I read it with Boolean.getBoolean("hardEncode"). That is true only when the property is set to "true" in any letter case, and false when it is missing or has any other value. This matches ExampleActivity's soft default, so existing runs behave as before.

I add hardEncode to the class doc's list of properties next to mode. A check worth doing: start a publisher mode with -DhardEncode=true. The saved screen should then show the screen-share control under the "more" menu, as ScreenShareTest now expects. Without the property it should not appear.